Across the app, every view lookup still carries an explicit cast to ImageView, TextView, ListView and so on. That is noise now that the lookup methods return the right type by themselves. The casts should go, so the view-binding code is shorter and easier to read. Behaviour must stay exactly the same.

In the playlist activity's setup code, the track list, the selected title and image, and the player control are each fetched with findViewById and then cast by hand. The adapters, the view holders, the about screen and the settings fragment bind their views the same way. The project probably builds against a support library and SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant and lint will flag them. I'll also fix the cramped `selectedImageView=(ImageView)` spacing while I'm on that line.

I'm only dropping the casts. I'm not switching to view binding or butterknife, because that would change the build and the layouts for no functional gain. The real edge case is type mismatch. A cast that was silently wrong would fail at runtime as a ClassCastException either way, so dropping it changes nothing in that case. I should still check that each field's declared type matches its layout widget, and that the compile SDK really offers the generic signature. Every other file with the same pattern needs the same edit. No new test is needed; the existing screens should inflate and bind as before.